The single-click guard in the SetActivity dialog listener reads and writes the shared aspect's last click time and tag through very long static accessors. Those accessor names repeat an old package path, com.rensarix.duoyou.aop. They are hard to read and misleading. The aspect also keeps a second set of near-identical accessors. Callers should use short, clear accessor names, and click debouncing should behave exactly as it does now.

Today this listener checks whether value() milliseconds have passed since the last accepted click, or whether the tag built from the call differs from the stored one. If either holds, it stores the current time and tag on the aspect and runs onClickBody. Otherwise it only logs under "SingleClick". All reads and writes go through accessors on SingleClickAspect whose names carry com_rensarix_duoyou_aop. The aspect defines two families of these, one with the old aop path and one with a game.aop path, and both mLastTime accessors touch the same field.

I'm collapsing them into one plain set: getLastTime/setLastTime, getLastTag/setLastTag, getLastId/setLastId. I'm keeping them static and passing the aspect instance, so each call site changes only its name, and I'm not reworking the aspect to expose instance methods. Removing the old names means every caller has to move at the same time, including SetActivity$1, MessageFragment and the guide dialog listeners. I also need to search for any other user of the long names. Behaviour must stay identical: the >= comparison, the tag or id test, and the state being updated only on accepted clicks. A test should confirm that with value() 500, a same-tag click 300 ms after an accepted one is dropped, and that a different tag passes.